The sign-in ad listener still reaches the ad slot through `ModuleRegistry.INSTANCE`. The registry now exposes its shared accessor as `instance`, so this listener no longer lines up with the registry and the sign dialog's ad flow is left behind. It should use the current accessor with unchanged ad behaviour.

SignAdListener talks to the AdSlot module in two places. On attach it pauses the slot and, only when hostContext is an Activity, creates rootView and calls canShowIn. In the later callback it calls isViewAttached, again only for an Activity host. Every one of these goes through `ModuleRegistry.INSTANCE.get(AdSlot.class)`. The registry's singleton accessor is now `instance`, so these references probably fail to resolve. SignDialog, RewardTaskHandler and LotteryDialog need the same rename for ModuleRegistry and ModuleLocator. SignDialog also moves its AppContext import, and the CoinState calls in SignDialog and LotteryDialog move from Companion to INSTANCE.

I rename only the accessor and keep each call, its arguments, its order and the Activity checks as they are. Adding a cached local or a wrapper would be more churn than the fix needs. The project should still be searched for any remaining `ModuleRegistry.INSTANCE` or `ModuleLocator.INSTANCE` uses. A test should check that onPause, createView, canShowIn and isViewAttached still reach the same AdSlot, and that a non-Activity host skips the view calls.